In the search sort fragments, scrolling to the end of a list that has results makes the empty view appear, because the next page comes back empty. The empty view should appear only when a fresh or refreshed load returns nothing, not at the end of pagination.

Right now showProducts in SearchSortItemFragment calls showEmpty() whenever the incoming items are empty, whatever isUp is. When isUp is false the items are only appended with adapter.addData. An empty next page then means the list is exhausted, but it still triggers the empty view over data the user can already see. The Javadoc says this outright: the empty view shows for any empty page, appended ones included. The fix is to guard the showEmpty call with isUp, so only a replacing page that is empty counts as "no results". I also update the Javadoc to say so. I considered checking the adapter's item count, but that depends on each adapter's API. isUp already tells me the intent.

updateHasMoreData(items) still runs for every page, so an empty appended page should still stop further loading. That is probably the right signal for the end of data. The same pattern exists in SearchSortStrategyFragment.showPosts, SearchSortListFragment.showFavs and SearchSortColumnFragment, where the flag is called refresh, and I guard all of them the same way. Tests should check three cases. An empty page with isUp true calls showEmpty. An empty page with isUp false does not. An empty appended page still updates the has-more state.